After a review is submitted, the 待评价 list reloads and shows "暂无相关数据". The empty view may not really cover the list, though. A tap where the order's 评价 button used to be could still reach the stale row and open the review form again. The test for this flow should prove that the empty view lies over the list and takes the touch. It should also prove that the old row's 评价 does not get pressed.

The test submits a review and waits for the form to finish. It then checks that the reviews screen shows "暂无相关数据" and goes back to the Me tab to confirm that the tv_comment badge is GONE. A passing text check does not show that the empty state blocks the old list. If the state view is sized wrong, for example not laid out at the display's size, the row behind it still gets the touch. A user tapping the old 评价 spot would then reopen the review. I want the test to pin down what the finger actually hits. I could assert the state view's bounds, but a real touch is what matters, so I will dispatch one.

I will first check that the text is actually shown, not just present. Next I take the evaluate row's menu_comment view, and from the evaluate row itself walk up through the parents until one of them contains vvic_state_view. Then I send ACTION_DOWN at the middle of menu_comment through the window's decor view, the way the system would. I wait until either view reports pressed, so the test fails clearly rather than hanging on a wrong guess. The assertion is that the empty view is pressed and the comment button is not. Afterwards I send ACTION_UP so that no pressed state leaks into the back navigation. A small private helper builds, dispatches and recycles each MotionEvent, using getLocationInWindow so the coordinates match the root view. The existing back-press and badge checks stay as they are.